When the app is opened from a push notification that leads to a web page rather than a room, the entry the main screen normally restores on startup never comes back. Room-link starts work because their dialog restores it on cancel. Web-page push starts need the normal restore too.

In MainActivity's startup, `link` is true whenever the intent carries the "share" or "jPush" boolean extra, and the restore inside `if (!link)` is skipped on that basis. The assumption is that a link start always opens its own dialog, which restores the entry when cancelled. A push that opens a web page probably shows no such dialog, so nothing restores the entry. I will treat a push as a link only when its integer "type" extra is not 1, which is the web-page case. I keep this decision at the same place rather than adding a separate restore in the web-page handling, so there is still one place that decides.

Java gives && higher precedence than ||, so `share || jPush && type != 1` groups as intended. "share" alone still counts as a link. A jPush intent with no "type" extra defaults to 0, so it stays a link as before. A test should check that a start with jPush set and type 1 reaches the restore, that jPush with any other type or a missing type does not, and that share does not.